The DAO that records synced absence worklogs names its create and delete methods createWorkflowSync and deleteWorkflowSync. They have nothing to do with Jira workflows: they store and remove rows that link a Jira worklog to a day of a Calamari absence request. The names and their log messages mislead anyone reading the sync service or the debug logs. Rename them so they describe worklog sync records, and keep the calls, comments and log output consistent with the new names. Behaviour must not change. Related unclear parameter and constant names nearby should be cleaned up too.

Today the DAO implementation has createWorkflowSync, which creates an AbsenceRequestWorklogEntity from a JiraWorklog, the absence request and one RequestDay, then saves it. It also has deleteWorkflowSync, which finds every entity with the same ABSENCE_REQ_ID and removes them. Both log under the "Workflow" names. Comments in getWorklogs and createWorklogDtoByEntity also refer to createWorkflowSync. The word "workflow" is simply wrong here. Everything these methods touch is a worklog, and the service already calls its own helper deleteWorklogAlreadySynced and haveStatusToSyncAsWorklog.

The fix is a pure rename to createWorklogSync and deleteWorklogSync. It has to reach the interface, the implementation, the two call sites in the sync service, the debug strings and the comments that cite the old name. I keep the signatures and bodies as they are. That includes the behaviour of deleting all rows for a request, not just one day, which its comment already documents. I'm only making names honest, not changing semantics.

While I'm in the interface, some parameter names don't match what they hold. updateSynchroTable takes "months" and a "syncTime" that is probably a hash, removeSynchroTable also takes "months", and findInvalidAbsenceRequests uses "m" and "y". These become month, year and hash. The implementation's parameter names for those methods still need a look so they match. In the service, the status set STATUSES_TO_SYNC_IN_WORKFLOW repeats the same misnomer. I'll rename it to match haveStatusToSyncAsWorklog. It should use the status constants on CalamariAbsenceRequest rather than the raw "APPROVED" and "PENDING_CANCELLATION" strings, assuming those constants carry the same values. In ConfigurationServiceImpl, setJiraUserToWorkAs passes its argument to setJiraUserEmail, so the parameter should be called email.

I also need to search for any other callers, mocks or test stubs of the old method names, because they won't compile afterwards. There is no behaviour to test beyond what exists. The existing tests should still show a create call per synced day and that deleting a sync removes every row for that absence request. They should also show that approved and pending-cancellation requests still count as statuses to sync.